In the single-spec purchase dialog, the quantity can go below the goods' least purchase amount. Pressing reduce, or typing a smaller number such as 0 and then pressing reduce, leaves that too-small count in the field. The count should never drop below the least purchase, and never below 1.

The step handler reads etNum, adds the step i, and writes the new number back right away. Only after that does it work out minNumber, which is 1, or the purchase quantity when one is set. It then disables tvReduce only when the number equals minNumber exactly. So a typed 0 followed by a reduce gives -1, and that is written to the field. It is not equal to the minimum, so reduce stays enabled and the count can keep falling. Also, a purchase quantity of "0" would set the minimum to 0.

I'll take the larger of 1 and the parsed purchase quantity as the minimum. I'll clamp the stepped number up to that minimum before writing it. The existing equality check then disables reduce at the floor. The test should use a least purchase of 3: one reduce click must show 3 with reduce disabled, and after typing 0, a reduce click must bring the field back to 3.